Several room flows misbehave after a failure. When joining or leaving a group fails, the loading indicator can stay on screen and the room stays flagged as finishing, so the user cannot try again. Leaving a sub-group unpublishes twice and leaves the group twice. A member whose role is not 0 or 1 still gets an attempt to open the student room. History documents with a null list crash. The document list sent to the page listener is in a different order from the sorted document beans. These paths should recover cleanly and stay consistent.

I start with the failure callbacks around joining and leaving groups. The string-message failure handler only calls dismissLoading. The handler with ccErrorCode and errorMessage shows a toast and calls restoreViews but never dismisses the loading indicator. The join-group failure dismisses loading and shows a toast. None of them clear the finishing flag. That flag is probably set before the operation starts, to block re-entry. If it stays true after a failure, the room is stuck. So each of these failure paths should reset finishing to false, dismiss the loading indicator and, where views were changed, call restoreViews. A separate cleanup helper would be tidier, but the handlers are small and each needs a slightly different mix, so setting the flag inline keeps the change local.

The leave-sub-group sequence is plainly wrong. Inside the success of atlasClient.unpublish, it calls unpublish again. It calls handsDown only inside that second success, and it also calls leaveSubGroup right after starting the second unpublish. The result is that leaveSubGroup can run twice, and once before handsDown has finished. I want one unpublish, then handsDown, then leaveSubGroup in handsDown's success. If handsDown fails, the loading indicator is dismissed and the message shown as a toast. The outer restoreViews after starting handsDown stays where it is. The ResultCallback failure signature takes only a String, so the failure override matches that.

When opening a group room, the intent class is set only for roles 0 and 1. For any other role, the code goes on with an Intent that has no target class and puts extras on it. That is meaningless at best. Returning early for other roles is the simplest fix. Whether those roles should be told something is a separate question that I leave alone.

The history branch with dataSource 0 walks domDataList without a null check. Adding the null guard to the condition is enough. A null list then simply skips the tagging and is passed on as before.

The document pages problem is subtler. domVideoBeans is parsed from jo's "docs" string and sorted with CCViewComparator. However, the docs JSONArray given to docListener.onPagesLoaded keeps the original order, so a consumer that pairs the two by index gets mismatches. Before sorting, I keep a copy of the unsorted list. After sorting, for each sorted bean I find its original index by reference identity and append docs.get(k) to a new JSONArray, which then replaces docs. Identity rather than equals matters here, because two beans can compare equal and still be different entries. The lookup is quadratic, but document counts are small. This relies on docs and the parsed beans having the same length and order before sorting, which holds if docs is the same "docs" array; that still needs a look. handleDocMedias still receives jo unchanged.

Tests should pin down several things. After each failure callback, loading is dismissed and finishing is false. Leaving a sub-group calls unpublish once, handsDown once, and leaveSubGroup exactly once, after handsDown succeeds. A role other than 0 or 1 starts no activity. History data with a null list does not throw. A doc payload given out of order reaches onPagesLoaded with docs in the same order as the sorted beans.